On the bind-mobile screen, when the verification-code countdown finishes, the send button becomes tappable again but keeps its "倒计时…" label. It should go back to reading "获取验证码", so users can see that they can request a new code.

In BindMobileActivity, the countdown timer's onFinish only sets binding.btnSend.isEnabled back to true. While the countdown runs, the button text is probably set to "倒计时…" on each tick, and nothing ever restores it. So after the countdown ends, the button is enabled but still shows a stale countdown label. The fix is to set binding.btnSend.text to "获取验证码" in onFinish, next to the enable call, so the label and the enabled state reset together. I should check whether other code-sending screens share this timer pattern and have the same gap.

In SettingTest, the flow already sends a code, waits until btnSend is disabled, and checks that the text starts with "倒计时". After that I'll idle the main Looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which should let a one-minute countdown finish, then assert that the text is exactly "获取验证码" and that the button is enabled. The submit and verification-code checks that follow stay as they are.